The kart course lighting repeats the same mounting height (512) and linear attenuation (0.0025) in four separate PointLight constructions. Anyone tuning the lighting has to edit four places and can easily miss one, leaving the lights uneven. I want each of the four lights to take its height and strength from a single shared setting. Lights tuned together then stay consistent, and the lit scene looks exactly as it does today.

Today the four PointLights sit over the corners built from center and tail. Each one takes its z position as the literal 512.0F and its attenuation as the triple (0.0F, 0.0025F, 0.0F). The comment above them explains the 0.78 intensity directly below a light in terms of those two numbers. Because the numbers are copied four times, nothing keeps the lights in step. A partial edit would leave one corner brighter or higher than the rest, which is hard to spot on screen.

I plan to use one float for the height and one for the linear term, lightHeight and lightPower, in all four constructors. I'm not adding a helper that builds the lights. The four influencing bounds differ in their centre points, so a helper would change more than the duplication calls for. Other road maps seem to have the same pattern of a named local sitting next to a repeated literal. I still need to check whether these two locals already exist in this method or must be declared before the first light. Either way they have to be floats to fit Point3f, and their values have to stay 512 and 0.0025 so the comment's 1/(0.0025*512) figure stays correct.

The BoundingSphere radius of 1000 and the white colour stay as literals. They are a separate concern, and the comment on the 712 by 534 ground depends on the radius. A test should check that all four lights have z equal to the height value and a linear attenuation equal to the power value, with constant and quadratic terms still zero. It should also confirm that changing either value once moves all four lights together.